When the registration session has no request and the user confirms the details, the progress dialog stays on screen and never goes away, which leaves the user stuck. The confirm step should dismiss the progress indicator in that case so the screen stays usable.

In buildRegistrationRequest, everything happens inside the check that subscriberRequest is not null. That branch builds the attachments, writes the request back to registrationData with setRequest, and calls submitRegistration. When subscriberRequest is null the method simply returns. The progress dialog was probably shown before this method runs, so in the null case nothing ever hides it. The Javadoc even says the method "does nothing" when there is no request, and that is the bug.

The smallest fix is an else branch that calls hideProgressDialog, which ProgressFragment probably provides. I'm not moving the show or hide calls out of their current places, because in the normal path submitRegistration probably takes over the dialog and dismisses it when the submission finishes. I'll update the Javadoc to say the method only hides the progress when there is no request, and leave the note that attachments are rebuilt from scratch as it is. A test should confirm with a null request and check that the dialog is dismissed and nothing is submitted. It should also check that the non-null path does not hide the dialog too early.